The splash screen code uses placeholder local names that make it hard to follow. Examples are alphaAnimation1 for the only fade-in animation, and temp, temp1 through temp4, index1 and index3 for the pieces of the consent dialog text and the positions of the two links in it. Someone reading the span setup cannot easily tell which range belongs to the service agreement and which to the privacy policy. The locals should get descriptive names so the code can be maintained more easily. Behaviour must stay exactly the same: the same dialog text, the same link colouring, and the same click targets.

In init(), the splash activity builds one AlphaAnimation that fades from 0.1f to 1.0f over 1000 ms. It starts it on iv_splash and then attaches a listener. The variable is called alphaAnimation1, but there is no second animation, so the "1" suggests a sibling that does not exist. I am renaming it to alphaAnimation. Nothing else in that block changes. The order stays the same too, so the listener is still attached after startAnimation is called.

The consent dialog is where naming hurts most. It builds its message from five strings: temp, temp1, temp2, temp3 and temp4. It concatenates them into source, then looks up index1 and index3 with indexOf on temp1 and temp3. From those it attaches a ClickableSpan plus a ForegroundColorSpan to each title. One span calls startXieyi() and the other calls startYinsi(). With numbered names, a reader has to trace the literals to learn that temp1 is "《服务协议》" and temp3 is "《隐私政策》". The numbering also skips index2, which hints at a missing link that was never there.

I am giving each piece its role: intro, serviceTitle, joiner, privacyTitle, outro. The indexes become serviceIndex and privacyIndex. Now each setSpan call states which range it covers, and a mismatch such as a privacy range wired to startXieyi would be visible at a glance.

I considered going further, for example pulling the strings into resources or turning the repeated pair of setSpan calls into a helper. That would change more than naming and would make this harder to review as a pure rename, so I am leaving the structure alone. The string literals and the concatenation order must stay byte-for-byte identical, because indexOf finds the first occurrence. Each title appears in full only once, with its 《》 brackets, in the combined text. The intro mentions "服务协议" and "隐私政策" in curly quotes, not in 《》, so the lookups still land on the bracketed titles. The span end offsets still use index plus the title's length, and the flags stay SPAN_EXCLUSIVE_EXCLUSIVE. The colour cusPrivacyColor, the updateDrawState overrides and the call to setMovementMethod on tv_content are left as they are.

The same tidy-up applies to a couple of other places with the same habit. In the work adapter, ss, ss1 and temp1 hold the planned and real leftover seconds and the formatted real time, so they become planSeconds, realSeconds and realTime. In MainActivity's onActivityResult, selectList1 becomes selectList. Each of these is a local rename only. I should still check that none of the new names shadows a field in those classes. In particular I need to confirm that no field named selectList exists in MainActivity, and no realTime field exists in the adapter, because shadowing would make a later edit confusing even if it compiles.

There is no logic to unit test here. The main checks are that the project compiles and that the dialog looks and acts the same. A check could render the consent text and assert two things. First, the ClickableSpan ranges should start at the offsets of "《服务协议》" and "《隐私政策》" and match their lengths. Second, tapping each span should reach startXieyi and startYinsi respectively. The splash fade should still run once for one second, and the work list rows should still show the same "计划：" and "实际：" minute and second strings.